In the light theme, the meeting's danmaku "Say something" chat row is drawn over the lower half of the video tiles, so it covers part of the participants' tiles. It should sit below the tile area instead, so that the tiles stay unobstructed.

The light-theme toolbar test currently asserts that the "Say something" row sits inside the rect of conf_content_fragment_host and below its centerY. That pins the overlay placement, where the chat row floats over the lower half of the tiles. Elsewhere I am adding a check that on a narrow screen the four-grid tiles stay clear of the title bar, the chat bar and the toolbar. That expectation contradicts this test. So the row has to move out of the tile host, and this assertion has to say so.

I'm renaming the test so it reads "under" instead of "low on", and I'm replacing the containment check with say.top >= tiles.bottom. Using >= and not > lets the row sit flush against the tile edge, which is the tightest layout that still doesn't overlap. The rest of the test, which draws the page for the color check, I'm leaving alone. The layout change that actually moves the row still needs to be made and checked in both the plain layout and the V2 pager layout.